Every request method in the SDK's network module names its request-body map `initBean`, even when the call is a heartbeat, a payment order, a password change or a phone binding. The name suggests an init-only bean rather than a generic map of request parameters, and it is misleading to anyone reading or extending the module. This matters because the explanatory comment on `initTopSDK` uses the name too. Please give the parameter a name that says what it is. Keep the comment in step with it. Do not change any request path, payload or callback behaviour.

Each public method in `TopSDKModule` has the same shape. It takes a `Context`, an `IResultCallback` and a `Map<String, Object>` called `initBean`. It merges `ParameterMap.getInstance(context).getParameterMap()` into that map with `putAll`, serialises it with `SDKGsonUtil.GsonString` and hands it to `toPost` with an endpoint path. Some methods pass `null` as the context and the others pass the caller's context. The only thing tying the map to "init" is the name, which was probably copied from `initTopSDK` into every later method. For `/pay/dopay` or `/user/bindphone` the name is simply wrong.

The fix is a rename of that parameter in every method. Java parameter names are not part of the call signature at the source level, and callers such as `TopManager` pass the map positionally. No call site needs to change for the module to compile. I will still look at whether anything relies on parameter names through reflection or generated docs, though that seems unlikely here. I am choosing `params` because it is short and describes a request-parameter map for any endpoint. A fuller alternative would be to replace the twenty-three near-identical bodies with one private helper that takes the path and a flag for the context. That is a structural change, and it would make the null-versus-real-context split less obvious to read. It belongs in a separate piece of work, not in a naming cleanup.

The long comment on `initTopSDK` describes the parameter by name. It says the map must be non-null and mutable, that the caller keeps the merged entries, and that shared entries overwrite same-named caller keys. That comment has to follow the rename or it will point at a name that no longer exists. The rest of its content stays accurate, because the body keeps the same `putAll` order and the same `toPost(null, ...)` call. The same is true of every other method: the endpoint strings and the context arguments stay exactly as they are.

This fits a broader tidy-up in the same area, where names and expressions are made to say what they mean. Examples are `onResult`'s `response` argument becoming `code`, the `? true : false` ternaries in `isInit` and `isLogin` being reduced, and redundant `findViewById` casts going away. I keep this module's edit to naming only, so that reviewing it is mechanical.

There are few edge cases, since behaviour does not move. Passing a null or immutable map still fails in `putAll` just as before. That is an existing property, and whether to copy the map instead is a separate question I am not taking up in a rename. Key collisions still resolve in favour of the `ParameterMap` values, because the merge order is untouched.

A test should therefore pin behaviour rather than names. For a representative method that uses the caller's context, such as `topGetOrder`, and one that passes null, such as `heartBeat`, it should check three things. The correct path must reach `toPost`. The serialised body must contain both caller keys and shared parameters. On a clash, the shared value must win. Running that test across the rename shows the rename is purely cosmetic.